The chat screen with a steward shows the existing conversation, but typing a message and pressing 发送 does nothing useful. The text is not sent to the steward, and it does not appear on the user's side. Users need to message their steward, and the steward needs to know who is writing. Sent text should reach the steward's chat account with the user's name, avatar and room attached. It should show right away and still be there when the chat is reopened. Pressing send on an empty box should send nothing.

ChatActivity reads "userId" from the intent and shows the Easemob conversation, with messages placed on either side according to sender. Nothing handles the send button, though. ChatView probably hands sending off to a helper, and ChatActivity never sets one. So I will give chatView a MyChatHelper in init(). Its header is the "b_user_avatar" extra. Its sendMsg builds a map of "b_user_name", "b_user_avatar" and "b_user_room" from the intent, calls EMChatManager.getInstance().sendTextMessage(userId, msg, attributes), and adds the message to the view as Mine. I am putting the identity in the message attributes instead of the text because the steward side can then show who wrote and from which room without parsing anything. Whether ChatView itself skips empty input still needs a look, since I am relying on it to do so.

The StewardTest case should cover all of this. Clicking send on an empty box comes first. Then it types two messages and checks that both show in the chat and that the server queues exactly two for "keeper_liuqiang", in order. It checks the first message's attributes: the name is 张伟, the room equals the intent's room, and an avatar key is present. Finally, it reopens ChatActivity with the same intent and checks that both messages are still shown, so they were stored in the conversation and not only drawn on screen. The count of two also shows the empty click sent nothing.